In the device pairing guide dialog, a user can tap pair and then tap cancel before the watch answers. If the connection attempt then fails, the failure callback still tries to show a follow-up dialog (for example the prompt to forward to Huawei Health on error 2001) through an activity the dialog has already left. That can crash the app or pop an unrelated dialog after the user has backed out. A late connect error after cancelling should be ignored quietly, with no new dialog shown.

GuideHealthDialog starts a connection when the pair button is tapped, and its onConnectFailed callback sets AccountManager state to 4. It then branches on connError. For 2001 it builds an ExtraDialog from getActivity() and shows it with getActivity().getFragmentManager() under the tag "GuideHealthDialog". Nothing checks whether the fragment is still attached. Once the user cancels, the dialog is dismissed and detached. getActivity() then probably returns null, so a failure that arrives later either throws or acts on a host that is no longer relevant.

My fix is an early return in onConnectFailed when !isAdded(), placed after AccountManager.setState(4), so the account state still records the failure and only the UI is skipped. I considered cancelling or unregistering the connect listener when the dialog is dismissed. But I would need to check that BltDeviceManager exposes a way to do that, and the guard in the callback covers every error branch at once. A null check on getActivity() alone would also work, but isAdded() says more directly that the dialog has left its activity, and it also covers the case where the activity still exists.

For the test I add a case to DeviceJobTest. It puts the phone in the "disconnected" state, saves the bonded watch, sets the device type on DevicesManager, and shows the dialog on the host. Then it clicks tv_device_pare, clicks tv_device_cancel, runs pending transactions and idles a second. It asserts that no fragment tagged "GuideHealthDialog" is in host.getFragmentManager(), the framework manager where the error dialog would have gone. The run must also not crash.